Weapon on-hit effects can currently be farmed by attacking as fast as possible. Combo-style bonuses, such as the katana's stronger every-fourth hit or the lightning proc, count every swing even when no time passes between swings. Only properly spaced attacks should advance these counters and deal full effect damage, so that spam-clicking gains nothing over timed play. The existing combat tests should still describe the intended rhythm of bonuses, mark amplification and pierce damage once attacks need recovery time.

The combat tests call `hit(mob)` back to back with no game time in between: the katana loop does eight hits in a row, the storm sequence does two filler hits and then the proc hit, and the pierce loop switches weapons with `hold(...)` and strikes immediately. That only works because nothing checks recovery between attacks. Once I gate counted hits on the attacker having recovered, probably through attack strength or the target's hurt window, these back-to-back calls will register as uncharged or ignored hits. The expected sequences (9.0 three times then 12.6, the lightning on the fourth hit, `attack * 1.25f` for the pierce weapons) would then break even though the behaviour is correct.

I could make the `hit` helper silently reset the cooldown. That would hide exactly the rule I'm introducing, though, and the tests would no longer show that spacing matters. Instead I advance the clock explicitly with `ticks(10)` before each hit. That includes the hit after `hurt(mob, 10)` in the mark test and the hits right after `hold(...)`, since switching items probably resets attack recovery too. In the katana loop I tick before every hit, the first one included, so each hit in the loop is treated the same way.

The tests should keep pinning the full every-fourth pattern and the lightning on the fourth hit being visual-only with the extra 6.0 damage. They should also keep the pierce multipliers, now under spaced hits. A further test that fires un-spaced hits and asserts the counter does not advance is probably worth adding alongside the production change.